The search-result click handler still gets its two toast hints, the digits-only hint and the too-short hint, from the old CommonUtil helper. Other screens now use AppUtils for strings. This handler should do the same so the codebase relies on one utility and the old helper can go.

Right now SearchResultClickListener handles a number the user types in. If the input is non-empty and contains anything other than ASCII digits, it toasts ServerSearchInputOnlyDigital. If the length is at least 8, it switches the adapter to search mode 2 and returns. Otherwise it toasts ServerSearchInputTooLess. Both strings come from CommonUtil.getString. The same move to AppUtils is happening in ConnectDialogObserver, ChatDetailActivity and ContactSearchActivity, so leaving this file on CommonUtil would keep the old dependency alive.

The smallest fix is to swap the import and the two getString calls. The branching, the regex, the length threshold and the toast duration stay as they are. I need to check that AppUtils.getString takes the same resource-id argument and resolves through the same application context as before. I also need to search for any remaining CommonUtil callers before the helper can be dropped. A test should confirm that "12ab" still shows the digits-only text, a short numeric input shows the too-short text, and an eight-digit input goes to mode 2 with no toast.